The modal layout's API exposes opaque method names, `k(...)` for inflating the content, title and subtitle layouts and `g()` for the column-mode check. Callers across many fragments can't tell what these do without digging in. The methods should carry descriptive names so that setup code reads clearly.

Every fragment that builds a modal layout follows the same steps, though not always in the same order. It calls `k(content, title, subtitle)` to inflate three layout resources into the layout, and it branches on `g()`. Here the branch calls `c(true)` only when `g()` is false, and it picks `R.id.left_column` over `R.id.center_column` when `g()` is true. That makes `g()` effectively a multi-column check. I'm renaming the two methods on the layout class to `inflateContent` and `isMultiColumn`. This is a pure rename: call order, arguments and branching stay exactly as they are. `c(true)` is outside this pass and keeps its name.

The rename touches the layout class itself and every caller, including UdcConsentFragment, PersonalResultsFragment, LanguagePickerFragment, MultiUdcConsentFragment and ValuePropFragment. Comments that mention `g()` probably need updating to match. Behaviour shouldn't change. Compiling the whole project catches any missed call site. Existing tests should confirm that single-column layouts still get `c(true)` and the center column, while multi-column layouts use the left column.